In the kitchen screen, choosing a day in the plan's date picker closes the modal but keeps showing the day that was already on screen, so the selection is lost. Picking a day should switch the kitchen view to that day and load its plan.

At present closeKitchenPlanModal only clears planModal on the Kitchen screen state and keeps day as it was. Any modal, including the date picker, closes the same way, so the picker has nowhere to pass the day it chose. I'll add an optional day parameter that defaults to null, so existing callers that just dismiss a modal keep working unchanged. When a day is given and differs from kitchen.day, I copy the state with the new day, set plan to null so the old day's plan isn't shown under the new date, and call loadKitchen, which probably fetches the plan for the current day. If day is null or equals the current day, I only clear the modal and skip a pointless reload.

The date picker's confirm handler still needs to pass its chosen day; the call site needs a look. Tests should cover three cases. Closing with no day leaves day and plan untouched. Picking the same day doesn't trigger a load. Picking a different day updates day, clears plan and starts a load.